Opening the train search screen from a deep link without a path, such as "ctrip://trainSearch", crashes the activity instead of showing the normal search home. City names sent percent-encoded in the link also arrive still encoded rather than readable. Both kinds of link should open the screen cleanly.

Today parseCitiesFromUri calls uri.getEncodedPath().substring(1) straight away. For a URI that has only a scheme and host, the encoded path is probably null or empty. A null path throws on the call, and an empty string throws on substring(1), so the activity dies before it draws anything. I'll guard the path with StringUtil.emptyOrNull and fall back to an empty string. The split on "&" then yields nothing usable, paramsMap stays empty, and the code after it can probably fall back to its default cities. I still need to confirm that code copes with a map that has no entries.

The values are taken from the encoded path and are never decoded, so Chinese station names or spaces reach the UI as %XX sequences. I'll run each value through Uri.decode once the pair has been split on "=". I decode only after splitting, so an encoded "&" or "=" inside a value is not treated as a separator. Keys stay as they are. The new test launches the activity with "ctrip://trainSearch" and asserts that the depart city text is not empty, which shows the screen opened with its defaults.